The tap handler in EditViewGestureListener keeps its result in a local boolean called "flag". The name says nothing about what the variable means, so readers must trace the loop to find that it stays true only when no selection contains the tapped point. Please rename it so its purpose is clear from the name, with no change in behavior.

In the tap handler, a local boolean starts as true. Then the loop walks the selections from m_SelectionCount - 1 down to 0. Each selection whose path region contains the scaled touch point gets removed, and the boolean becomes false. After the loop, if the boolean is still true and m_SelectionCount is greater than 0, the newest selection is dropped. The logic is fine, but the name "flag" hides all of this. The comment above the initialization has to explain what the name should already say. I'll call it noneHit, since it is true exactly when no region contained the touch.

This is a pure rename. I need to update the declaration, the initialization, the assignment inside the loop, and the condition after the loop. All four are inside this one method, so nothing outside has to change. I considered flipping the meaning to something like "anyHit" and negating the final check. I'm not doing that, because inverting the logic adds risk for no gain. The existing tap behavior is the thing a test should pin down. If several selections contain the tap, all of them are removed. If none does, the latest one is removed, and nothing happens when the count is 0. Those results should stay the same after the rename.